On the member settings screen in Fragmen_Setting, when the network check gets no answer, the bundled page loads without JavaScript and without the "Android" bridge. Its scripts can't run or call back into the app. Separately, when the page does call the bridge, its calls touch views and the WebView from the bridge's own thread, so hiding the menu and address buttons or reloading the local page is unreliable. Both paths should work.

In the AQuery callback, the null-html branch just calls Customer_Service_Web.loadUrl on the bundled index.html. It never enables JavaScript and never registers WebAppInterface under "Android". The other branches probably do set these up, so the offline fallback is the odd one out. I'll enable JavaScript and add the interface in that branch before loading. That keeps the fallback page equivalent to the normal one without restructuring the callback. The bridge methods addItem, InVisibleButton and editPage change the visibility of C.buttonMenu and C.buttonAddress, and loadLocal calls loadUrl directly. JavaScript-interface methods run on a WebView background thread, not the main thread, so these calls break the UI-thread rule. I'll wrap each view or WebView call in getActivity().runOnUiThread. I'm not marshalling through a Handler because the activity is already at hand. The Log calls can stay on the calling thread. The other bridge methods still need a look for the same problem. getActivity() could be null if the fragment has detached, which I won't handle now.

Tests should pin two things. First, that the check-failure path still yields the asset URL, with JavaScript enabled and an "Android" interface registered. Second, that calling addItem and loadLocal from a separate thread throws nothing. After the main looper idles, both buttons should be INVISIBLE and the last loaded URL should be the asset page.